Two reader behaviours have no test coverage, so a regression could slip through unnoticed. First, bookmarks a user adds before the reader screen is recreated, as happens when the device turns, must still be there after the reader is closed and the document opened again, next to bookmarks added afterwards. Second, the settings screen should refuse a decimal value such as 1.5 for note font size or pencil line width and keep asking, as it already does for a line width of 0.

The existing reader tests open a downloaded memo PDF, add bookmarks and check the bookmark list. They never recreate the activity in between. A rotation creates a new DocReader instance. If bookmarks are held in memory and only written out when the activity is destroyed, the instance torn down by the rotation could lose or overwrite the earlier entries. I can't tell from here exactly where DocReader keeps them, so the test itself must drive a real recreation.

My test adds one bookmark and calls recreate on the ActivityController. On the new instance it taps near the bottom-right corner to turn to page 2 and checks that the page has settled before adding a second bookmark. It then pauses, stops and destroys the controller and opens a fresh reader on the same document. The bookmark tool's list should read exactly "회의 개요 Page 1" followed by "현황 Page 2". That pins both survival across the recreation and the order of the entries.

For settings, the neighbouring test already shows that "48" is stored for note_fontsize and that "0" for pencil_linewidth keeps the dialog open with a toast. A decimal is a separate edge case: it might slip through a check that only parses numbers or only compares against 1. I assert only that the dialog is still showing for "1.5" on both keys. I leave the toast text unchecked because I don't want to commit to a message the code may not produce for this case. No other source file needs to change for these tests.